When a user edits a VAT qualification whose state means "info to be completed", the image they already uploaded should still be there. They should be able to move past the tax registration step without uploading it again. This flow has no test, so a regression could strand users on step two.

The existing test in MineListsJobsTest already drives the VAT list. It opens a record's details and checks that tapping the tax register image launches PhotoActivity with a url ending in the record's taxRegisterImg. What it does not pin down is the edit path for a record that needs completing. There, AddQualificationActivity should be seeded with the stored images, so that TaxRegistrationcertificateActivity's tvNext goes straight on to GeneralTaxpayerCertificateActivity. If the image were dropped, the next tap would probably stay on the page with a prompt instead. I have not checked how the activities carry that data, and that still needs a look.

No production code changes here, only the test. I can reuse the same record by setting its state to "4". I then pick the first row under stateTab(vat, 1), build AddQualificationActivity from the intent vat starts, and chain tapOpen twice. The second tapOpen into GeneralTaxpayerCertificateActivity is the assertion that matters: it shows the uploaded image survived and step two needs no new upload. I stop there rather than walk the later steps, which belong to other cases.